The null checks in the password reset repository call `Intrinsics.e`, a single-letter name that says nothing about what it does. Readers can't tell these are parameter null checks. They should read as clear, standard parameter checks, matching the rest of the codebase, without any change in behavior.

`PasswordResetRepository` currently calls `Intrinsics.e` with each value and its name. It does this for `authRepository`, `accountSecurityService` and `forgottenPasswordService` in the constructor, and for `password` in `resetPassword`. From how it is used, it is probably the standard parameter null check that fails with the parameter's name. The name is unclear, so every caller has to guess at it. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same arguments and name strings.

I'm not replacing it with `Objects.requireNonNull` or hand-written checks, because that could change the exception type or message callers see. The same rename is going on in many other classes, including `AccountRequestAction`, `RulesPresenter`, `GuardianAlertConverterImpl` and `ServiceStateMerger`. I still need to confirm that the `Intrinsics` being resolved actually exposes `checkNotNullParameter` with the same signature. A test should check two things. First, a null constructor argument or a null password still fails and names the parameter. Second, a valid password still reaches `callAuthorized` wrapped in `AuthSessionAction`.